ActivityServiceImpl names the interface it implements by its fully qualified path, com.belvenix.mobile.services.ActivityService, in the class declaration. The file already imports its other project types, so this one reads as out of place. The declaration should use a plain import and the short name, with no change in behaviour.

Today ActivityServiceImpl spells out com.belvenix.mobile.services.ActivityService inline in its implements clause. The file already imports the binding classes ToastErrorBinding and ToastInformBinding and CachePaths by name, so the long form is the one odd reference. I am tidying it the same way as small cleanups elsewhere, for example collapsing a temporary local into a direct return in toStringJson. The fix is to import ActivityService next to the other project imports and drop the package prefix.

I still need to check one thing first: no other type named ActivityService may be imported or declared in this file or its package. A clash like that would probably be the only reason to keep the qualified name. Nothing else needs to change, because the type is the same and callers see no difference. A successful compile is enough to confirm it, and no new test is needed.